On the account detail screen, the owner can share, rename and delete the account and can remove a collaborator. They have no way to change what an existing collaborator is allowed to do. Today, granting or revoking a single permission means removing the person and sharing the account with them again. The owner should be able to open any collaborator from that screen and see their current permissions. They should be able to adjust those permissions, select all or clear them, and save or cancel. The list should then reflect the change.

Today, AccountDetailScreen lists the collaborators with their permission names joined into a caption. When uiState.isCurrentUserOwner is true, each row has only a delete IconButton, which calls viewModel.unshareFromCollaborator and is disabled while isUnsharing. The only dialog on the screen is the rename one, driven by showRename and AddEditAccountView. So the owner has no path to change a collaborator's permissions other than removing that collaborator.

I want an edit action beside the delete button, visible only to the owner, that opens a dialog for that one collaborator. I'll keep the dialog's target as a nullable AccountCollaborator in remembered state, called editing. That way a null value means closed, and the dialog knows exactly whose permissions it is editing. A separate boolean plus an id would be harder to keep in step. For the content I'll reuse PermissionsSelectionSection, which presumably already drives choosing permissions when sharing. This keeps toggling, select-all and clear-all looking the same as the share flow. Its toggle, select-all and clear-all callbacks map directly onto a remembered set of names. I still need to check that its parameter order matches the positional arguments I pass. The options come from uiState.availablePermissions. I wrap the section in a vertically scrolled Column because the permission list may be longer than an AlertDialog's text slot. The title is the collaborator's username, using orEmpty because it may be null.

The selection is a Set of permission names seeded from collaborator.permission, remembered keyed on the collaborator. Opening a different collaborator therefore starts from that person's current permissions and not from a stale earlier choice. Cancel and outside-dismiss both set editing to null and save nothing. Save calls viewModel.updateCollaboratorPermissions(accountId, collaborator, selected.toList()) with a completion lambda that closes the dialog. The dialog closes only on success, so a failed update leaves it open with the user's choices intact. While uiState.isUpdatingPermissions is true, both the section and the save button are disabled, which stops double submits. Clearing every permission is allowed here. Whether an empty list is valid is for the view model or the server to decide, and it still needs a look.

Outside this screen, the view model needs updateCollaboratorPermissions, the isUpdatingPermissions flag and availablePermissions in its UI state. The repository and API call behind them also need checking or adding. The edit icon's content description uses R.string.permissions. Save and cancel use existing string resources, which need to be present in every locale. I'm also updating the screen's KDoc, so it now says the owner may change a collaborator's permissions.

A test should cover the view model side. Updating a collaborator's permissions should call the repository with the chosen names, toggle isUpdatingPermissions around the call, refresh the detail so the caption shows the new permissions, and invoke the completion callback only on success. If there are UI tests, they should check that the edit action appears only for the owner and that cancelling leaves the permissions unchanged.